AdResult stores and accepts its failure code as a type named just `n`. Nobody reading AdResult, its constructor or `failure(...)` can tell that `n` is the ad error code. The error code should carry a descriptive type name so failure results are self-explanatory. The enum values stay the same.

AdResult holds a success flag, a data payload and an error field typed as `n`. Both the protected constructor and the static `failure` factory take that same `n`. The type's constants (INTERNAL_ERROR, NO_FILL and so on) are clearly ad error codes, but the one-letter name hides that wherever it is used. I'm introducing AdErrorCode in com.ads.core with the same constant set. I then retype the field, the constructor parameter and `failure` to use it. The Javadoc wording about "the error code" already fits.

A plain rename is better than wrapping or aliasing the type. A second type meaning the same thing would make callers guess which one to use. Because AdResult is in the same package, no import is needed here. Every other reference to `n` must move at the same time or the build breaks. That includes the `onFiveAdError` signatures on the `l` listener and its implementations, the `errorCode.set(...)` calls, and the `reportError` calls. The existing test that expects "[error NO_FILL]" should still pass, which shows the constant names and their toString output are unchanged.